The settings screen's click handlers still use the old binding field name for the promotional-notifications switch and read the total-expenses currency through the old settings loader. The screen should read both from the current binding and the preferences reader, so that each row shows and toggles the stored value.

In this listener, the promotional-notifications branch flips the stored boolean "general_promotional_notifications", where an unset value counts as false. It then sets the switch through the binding field promotionalNotificationsSwitch. The settings binding now names that switch settingsPromotionalNotificationsSwitch, following the layout ids, so this reference has to follow. The total-expenses branch gets its checked row from getSettingsLoader().getSettings().getTotalExpensesCurrency(). That stored setting already lives in SharedPreferences under "currencies_total_expenses", and the preferences reader exposes it as totalExpensesMode, which Java sees as getTotalExpensesMode().

I read through getPreferencesHandler() because the sort-order dialog listener is moving to getSubscriptionsSortOrder() the same way, and it avoids keeping a second source that could drift. The ordinal still indexes the string array, so the array's order has to match the enum's declaration order. Out-of-range ordinals fall back to MONTHLY. Other users of the settings loader probably need a look. A test should check that the dialog's checked row equals the stored ordinal and that tapping updates both the switch and the preference.